When I type something non-numeric into the max speed field, such as a lone "-", and save, the preferences screen stores that text as is. The next time the screen opens, it tries to parse the stored value as a number. Saving should only ever store a value that can be parsed, and anything unparsable should fall back to the usual default of "999".

Right now the save handler checks only whether TV_Vitesse_MAX trims to an empty string. If it does, it stores "999", the same as the load default. Anything else goes into "Vitesse_MAX" exactly as typed, and onCreate later runs Double.valueOf on it when the screen reopens. A partial entry like "-" or "." passes the empty check, so probably a NumberFormatException on the next open is the trouble. Restricting the field's input type would not help, because "-" is still possible to type. Instead, at save time I try Double.valueOf on the raw text. If it parses, I store the text untrimmed as today. If it throws NumberFormatException, I store "999". The comment above the check needs to mention non-numeric input too.

Edge cases: Double.valueOf accepts surrounding whitespace, so " 120 " is still stored as typed and parses again on load. The empty branch stays as it is. The test should set "-", click save, build a fresh Preferences, and check that the field shows "999".